In PLYFlowDialogFragment.onViewCreated, the local that holds the result of pushDelegate.findFlowListener() is named `activity`, though it is a flow listener and not necessarily an activity. The name misleads readers. It should say what the value is, with no change in behavior.

In onViewCreated I fetch the flow listener through pushDelegate.findFlowListener() and store it in a local named `activity`. That value goes two places. It goes to PLYFlowManager.requestCustomScreen when the current presentation is of type CLIENT. It is also used as the receiver of onPresentationRequest when there is no stored presentation. The name suggests an Activity. Someone reading this could assume it is a host activity, or expect Activity methods on it, when it is really whatever listener the delegate resolves. It may be null too, because the other call site uses a safe call.

The fix is a plain rename to `flowListener`, which matches the method that produces it. I prefer renaming the local over adding a comment or changing findFlowListener. The scope is just this function, so only the declaration and its two uses change. The nullable handling and the call order stay as they are. Nothing outside the function reads this local. No new test is needed, and the existing dialog flow tests should pass unchanged.